The OK-button content lambdas in the need-internet-permission dialog and the public-share dialog accept a wrapper object around the row scope. They should take the Compose RowScope itself, so callers pass the scope straight through instead of allocating a new wrapper on every invocation.

Right now okLambda in ComposableSingletons$NeedInternetPermissionDialogKt takes a ScopeReceiver. The ContentLambda dispatcher builds it for tag 3 by casting its scope to RowScope and wrapping it in a new ScopeReceiver. The public-share dialog's okLambda does the same for tag 14. The wrapper adds nothing the body needs: it only gates on composer.shouldExecute and renders MaterialText.text. So I change the parameter type to androidx.compose.foundation.layout.RowScope and swap the import. Keeping the wrapper and changing only call sites would leave the odd indirection in place.

Both dialogs and the two ContentLambda cases have to change together, or the calls stop compiling. I still need to check whether anything else refers to ScopeReceiver before deciding whether it can go away. A test should invoke ContentLambda with tags 3 and 14 and a RowScope, and confirm the OK text still renders.